The startup tests set up storage access themselves and write the "already started" preference flags by hand in individual tests. Other editor tests do the same preparation through shared setup, so the same steps live in more than one place and can drift apart. I want the startup tests to use the common editor-test setup, so they start from the same storage and preference state as the other editor tests. The first-run test must still begin from a truly fresh install, and the later-run tests must still see an app that has run before.

Right now the startup test class has its own `@Before` method named `storage`. It grants MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, marks external storage as mounted, and adds an external dir called "storage". Two of the tests, `laterRunShowsEditor` and `laterRunWithoutStorageAccessAsksContinueOrExit`, also write "start1" and "start2" as "1" into the default shared preferences so that the editor treats the launch as a repeat run. All of this duplicates preparation that the shared editor test base class probably already does.

I'll make the class extend `EditorJobsBase` and drop the local `storage` method, the per-test preference writes, and the imports that only those used (`Manifest`, `Environment`, `Before`, `ShadowEnvironment`). I could instead keep the local setup and only share some helpers. But that leaves two sources of truth for the storage and preference state, and that is the drift I want to remove. I still need to check that the base class's setup really grants the same permissions, mounts storage, and seeds both start flags. If it doesn't, the later-run tests lose what they depend on.

The main edge case is `firstRunOpensFirstScreen`. If the base setup seeds the start flags, the editor would skip the first screen. So that test has to wipe the default preferences with a synchronous `commit()` before it builds the `TextEditor` activity. JUnit runs superclass `@Before` methods before the test body, so clearing at the top of the test overrides the seeded state. Clearing everything, rather than only the two keys, also removes any other preferences the base might write, and a fresh install should have none. For the no-storage test, the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE is still set to MODE_ERRORED inside the test body, after the base setup has run, so it still overrides any access the base grants.

The tests should pin down three things. With empty preferences, the next started activity is `FirstScreen`. With the base's default state, `osnpanel2` is visible after the main looper idles. With AppOps denying manage-storage, the continue-or-exit dialog still appears. All three must pass against the shared setup, with no local storage or preference preparation.